Hook annotations in ThreadPool come from a package that differs from the rest of the codebase, and each module spells the type-level target annotation differently. The hooks should use the one shared annotation set so the weaving tool handles them all consistently.

Right now ThreadPool imports HookClass, HookPoint, HookTarget and HookWhitelist from thirdparty.sdk.weaver.aop.hook.annotation. Its hook for ExecutorService.execute targets the type with @HookClass at scope Scope.ALL. Other modules use other packages and other names for the same idea, such as HookInterface and HookTargetAll. The weaver is meant to read one set of annotations. The likely cause is that these forks grew over time, and any of them could drift from what the tool expects.

I am repointing the imports to com.tencent.aop.weaver.base.annotations. I am also switching @HookClass to @HookTypeTarget and keeping the same value and scope. I am not adding a local alias annotation, because that would keep the fragmentation going. HookPoint, HookTarget and HookWhitelist keep their names, so their uses in this file should not need edits. I still need to check that the whitelist entries and the other HookTarget usages further down compile against the new types. The same rename goes across the other modules. A build-level check should confirm that the execute hook is still woven into ExecutorService calls outside the whitelist.